After a balance + WeChat payment at the cashier, WeChat's answer is never handled. A failed payment leaves the user with no "支付失败" message and the spinner still up. A paid one never reaches the result page. Both outcomes should be handled and covered by the cashier tests.

Today the B8 test checks that the order reaches the server in WAIT_PAY and that the confirm screen starts nothing afterwards. WeChat's reply is never delivered to the app, so neither the failure path nor the success path can be tested. I am adding an entry screen that WeChat opens with its answer. That screen uses the WXAPIFactory stub, which probably needs a way to choose the errCode it hands back. In the test, the stub's errCode decides whether WXPayEntryActivity takes the unpaid path or the paid path.

Because that errCode setting is static, it would leak from one test into the next. So the shared @After in CashierTestBase has to reset it next to PayTask's result status, with WXAPIFactory.setNextErrCode(null). The tests should pin down three things. The entry screen finishes. An unpaid answer toasts "支付失败" and the spinner dialog closes. A paid answer opens the result page built from extData.